The request-signing code in SignedHttpPost, and the comparator it relies on, are hard to read because of misleading local names. The map value in the signing loop is called a "condition". The form-part varargs are called "params2", next to the real "params" map. A loop variable is capitalised like a type, and the compare arguments are named "object" and "str". Renaming these to say what they hold makes the code easier to review and maintain. Behaviour, signatures and output must not change.

Right now the sign method walks the sorted map entries and builds a "key=value&" string, trimming the trailing ampersand. The value is held in a local called condition, which suggests filtering logic that isn't there. In post, the varargs of FormPart is named params2. That reads like a second parameter map and is easy to confuse with params. It is looped over twice: once to add each part's value length into dataLen when getStream() is non-null, and once to add each part's name and value to requestParams. The second loop's variable is Part, uppercase, which looks like a class reference. KeyComparator.compare takes object and str, even though both are cast to Map.Entry<String, String> and passed to compareKeys as one and two.

I'm only renaming: condition becomes value, params2 becomes parts, Part becomes part, and compare's arguments become one and two to match compareKeys. All of these are local or parameter names, so callers of the varargs post method are unaffected. The signed string, the dataLen accounting and the request parameters stay byte-for-byte identical. I'm not touching the control flow or the unchecked casts, because a rename should stay a pure rename. The existing behaviour is the thing to pin down. A test should check that sign produces the same ampersand-joined string for a fixed map, and that post adds the same parameters as before.